Binding items currently receive a separate `BindingViewHolder2` in `bind`, while the adapter already uses `BindingViewHolder`. Having two view-holder types for one job is confusing and adds needless casting. Items like the Olympic medals list should bind against the single view holder the adapter uses.

Right now `OlympicMedalsItem.bind` takes a `BindingViewHolder2` and reads `holder.binding`, casting it to `OlympicMedalsListBinding`. It uses that to check `itemDecorationCount == 0` before adding a horizontal `DividerItemDecoration`, so rebinding doesn't stack dividers. Meanwhile `BindingViewHolder` keeps its `binding` private, and that is probably why a second holder type exists at all. I'd rather make `binding` public on `BindingViewHolder`, point `BindingTarget.bind` at it, and drop `BindingViewHolder2`. Keeping a wrapper or adapter between the two would just preserve the split.

In this file only the import and the `bind` signature change. The body keeps its casts and the divider guard. The interface change ripples out to every implementer: `NativeAdItem`, `ArticleItem` (including its `handleTouch` helper), `WeatherDetailsAdapter`, `OlympicMedalsCountryItem`, and probably others that I still need to check. Leftover references to `BindingViewHolder2` will surface as compile errors. A test should confirm that binding the medals list twice still leaves exactly one item decoration.